The MVVM contract interfaces declare their property-change callback overrides against an unclear import, `i.l.i_2` and its nested `a`, instead of the data binding library's observable callback type. They should use the real `androidx.databinding.Observable` API so the overrides line up with data binding and stay readable.

Right now `RessortChooserItemMvvm.ViewModel` imports `i.l.i_2` and overrides `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with a parameter of type `i_2.a`. That name is unclear and does not say what it is. The overrides exist to match the data binding observable contract, so the parameter should be `Observable.OnPropertyChangedCallback`, imported from `androidx.databinding.Observable`. I could alias the odd import instead, but that keeps an unreadable type in the signature. It may also fail to match the supertype's method, in which case `override` does not compile.

The same pattern appears across the other contracts: `PlaceholderMvvm`, `NotificationSectionMvvm`, `RessortItemMvvm`, `RessortChooserDialogMvvm`, `ChooseRegionMvvm` and `MyInterestsItemMvvm`. `WeatherLocationMvvm` uses `i_2.a_2`, and `MainMvvm` imports `i.l.Observable`. I am fixing them together so everything resolves to one type. Implementing view models probably declare the old parameter type too and still need a look. The compile itself is the check: every override has to resolve against the androidx `Observable` methods.